The special-price and promotion date code in SubmitGoodsAdapter holds the millisecond value pulled out of zend_date in a variable called date2. The name tells a reader nothing about what it contains. It also sits next to a variable called date, which holds the formatted "MM/dd" string. I want the name to say that it is the end timestamp in epoch milliseconds, with no change to what the rows display.

In both the special-price branch and the promotion branch, the adapter takes the text between the first "(" and the last ")" of zend_date and stores it in date2. It turns that into a Long with Long.valueOf and formats it as "MM/dd" into date, which then fills the row's date string. Reading date2 beside date, you can't tell which one is raw millis and which one is display text. The same kind of unclear naming shows up elsewhere in this cleanup: date2 and data1 in GobalAdapter, a in PayDetailActivity, t5 in MyselfFragment. I'm renaming date2 to endMillis in both branches and leaving the logic alone.

I'm deliberately not pulling the parsing into a shared helper, even though the two branches repeat it. The goal is a pure rename with identical behaviour. So the existing edge cases stay exactly as the comment describes: a missing bracket or non-numeric text between them still throws. The else branch still clears the text so a recycled row doesn't keep the previous item's date. Both occurrences can change independently, since each is a separate local in its own branch. A test only needs to confirm that a value like "x(1500)y" still formats the same way through either branch.